Reading a cached, gzip-compressed data file leaks a file handle whenever the file is not valid gzip data. Construction fails on the bad header, nothing closes the underlying file, and descriptors pile up. The underlying file should be released on every path.

At present the reading code in DataCacher builds the stream inline as new GZIPInputStream(new FileInputStream(dataFile)). If the GZIPInputStream constructor throws, which happens when the cached file is truncated, empty or not gzip at all, the assignment to gis never happens. The finally block then sees gis as null and closes nothing. The FileInputStream is already open, but nothing references it, so it stays open until garbage collection happens to finalize it.

I'll hold the FileInputStream in its own local, fis, assign it before wrapping, and in the finally close gis if it exists and otherwise fall back to closing fis. Closing gis already closes the wrapped stream, so closing both is unnecessary. Closing only fis would skip releasing the inflater. I'd rather keep the current null-checked finally style than switch to try-with-resources. That keeps the change small and in step with how baos is handled. A test should feed a non-gzip file and check that the file handle is released, and that a valid file still decompresses correctly.